The device tile, row and square views still extend the old base module view and use its older presenter and model-setting API. They should move onto the current device module view base, matching the other screens, so every view shares one presenter lifecycle and one way to set the device model.

Today DeviceTileView extends BaseDeviceModuleView. In its three-argument constructor it attaches through presenter.onAttach(this), and its data constructor passes the model in through setDeviceModel. Every constructor chain ends in that three-argument one, so the presenter is attached before the position, listener and model are assigned. The other module views (row and square) and the fragments are moving to the newer base: attachView/detachView on presenters and a deviceModel property on the view. This view needs to follow the same API, or it will probably stop compiling once the old base goes away.

I switch the superclass to DeviceModuleView, call presenter.attachView(this), and assign this.deviceModel directly. I keep the order: positionCell and moduleListener first, then the model, then editHidden, and refreshPadding last, because it reads positionCell and leaves the padding unchanged when that is null. I still need to check that the deviceModel setter does the same binding work setDeviceModel did. A test should build the view with a model and a cell position and check that the model is bound and the padding is applied.